Case 18 of ComposeLambda still types its payload as the cryptic F7.v_2 and reads and writes a field named w. That holder is really just a mutable float box. Anyone reading the "apply only the unconsumed part of the target" logic has to guess what F7.v_2 and .w mean. The payload's type should be stated plainly, both in the code and in the field documentation, so the accumulator's role is obvious. Behaviour must stay exactly the same.

In case 18, the payload holds the total amount applied so far. The code subtracts that total from the current target to get a delta, converts the delta through the w.D0_2 animation state, and asks the A0's state to consume the resulting offset. It then adds only the consumed amount back to the holder, so a second call with the same target retries just the remainder. The arithmetic is sound. The trouble is the type: F7.v_2 with a single float field w is a mutable float reference, but nothing tells the reader that.

Other cases in the codebase are already moving to well-known types, such as case 8's holder, the emptyList and emptyMap substitutions and TabKt.Tab. So I will retype the cast as kotlin.jvm.internal.Ref.FloatRef and use its element field. I am not introducing a local wrapper type, because FloatRef is the class the compiler uses for captured mutable floats, and it matches the other cases. The Javadoc on payload has to say FloatRef for case 18, and the inline comments, including the 10/25/12/22/3 example, should refer to element rather than w.

Whatever creates the case 18 lambda probably passes an F7.v_2 instance today. That site needs a look and must construct a FloatRef instead, or the cast will fail at runtime. A test should pin down the retry behaviour: with element at 10, a target of 25, and 12 consumed, element should end at 22, and a repeat call with 25 should compute a delta of 3.